When a reader has already accepted the ads consent notice at an earlier start, the app should set up its ads at startup from that stored choice, not only when the choice changes. A live article opened from a link at such a start must still open normally, showing its follow button and its entries.

Today the application's onCreate starts Facebook, the stats and the ad campaigns. As far as I can tell, the ads themselves are probably set up only from consentInfoChanged. So a start where the IAB TCF consent is already in the default shared preferences leaves them unset. I want onCreate to call AdsUtils.initializeAds once the stored consent can be read, keeping the consentInfoChanged path for later changes. This likely makes network clients get built during application creation.

That breaks the current test setup. StartApp.startApp forces Retrofit to pick its Android platform by briefly naming the VM Dalvik, but only after the application already exists. I'll move that into the DeviceSetup Robolectric plugin, which runs before the app is created. The Android platform's executor posts to the main looper, and on the sandbox's first test that looper doesn't exist yet at this point, so I prepare it there when Looper.getMainLooper() is null. A ClassNotFoundException becomes an IllegalStateException. Poll answers should still arrive on the main thread, so the home rows test should also check that the results replace the choices after a vote.

The new ArticleScreenTest case stores IABTCF_PurposeConsents, runs onCreate again so startup sees the stored consent, and opens the a5 live article by its madamefigaro link. It then asserts that "Suivre ce direct" and "Premier prix décerné" are shown.